The click listener that routes taps between the main activity, the news detail screen, the subtitle player and the settings screen is hard to read and maintain. The speaker icon on the news detail screen is set from raw numeric resource IDs, so you cannot tell which image appears when reading starts or stops, and the IDs would silently break if resources were renumbered. The code also has unused locals and throwaway temporaries that add noise. The goal is a cleanup that leaves behaviour exactly as it is: same icons, same saved preference keys and values, same navigation.

Today `RoutingClickListener` switches on an action. In the news-detail branch it toggles text-to-speech. It calls `setImageResource` with 2131492868 when stopping; when starting it resets `readIndex` to -1, calls `setImageResource` with 2131492869, then calls `speakNext`. In the subtitle branch it reads `SubtitlePlayerActivity.ZERO` into a local `n` that nothing uses, then finishes the activity. In the main-activity branch it copies `mainActivity.prefs` into a `PrefsStore` local just to call `put` once with the click time.

I'll replace the two literals with `R.mipmap.news_listen` and `R.mipmap.news_listen_playing`, which means importing the app's `R`. I need to confirm those constants resolve to the same values the literals held. Otherwise the stop and start icons could swap without anyone noticing. I'll drop the dead `n` local and call `mainActivity.prefs.put` directly. That makes the `PrefsStore` import unused, so it goes too. I'm keeping the inline style rather than adding a helper for the two near-identical badge branches. They differ only in the badge view and the key, so a helper would add indirection for little gain.

Sibling listeners have the same pattern: dead `ZERO`/`DEFAULT_INDEX` reads, single-use prefs temporaries, and another literal icon ID in `ActionClickListener`, which should become `R.mipmap.switch_sos_off`. I'll clean those in the same pass so the style stays consistent. None of the removed reads should have side effects, but I should check that those static fields are plain constants and that nothing relies on class initialisation being triggered there. A test should pin behaviour, not structure. Toggling reading should show the playing icon, then the idle one. Tapping the news and shop tabs should store the current epoch millis as text under `click_news_time` and `click_shop_time`.